Taking a sub-range of an array-backed value accessor returns wrong data. The slice ignores its own starting row and column when reading values, and its size can be overwritten. A slice should read exactly its window of the backing array.

The slicing method fills in `slicer.colOffset` and `slicer.cols` from the requested range. It then decides whether to return `this` by comparing only `j` and `k` against `this.rows` and `this.cols`, which ignores the offsets. After that it overwrites `slicer.rows` and `slicer.cols` with `j` and `k`, clobbering the values it just computed. On top of that, `getValueAt` indexes `values[i][j]` directly, so `rowOffset` and `colOffset` never take effect. Any slice that does not start at the origin therefore reads from the wrong cells.

I'll make `getValueAt` add `rowOffset` and `colOffset`, so indexes are relative to the window. I'll also drop the trailing overwrites. The identity check should return `this` only when all four fields of the computed slicer match the current window. That keeps the shortcut for full-range slices without treating an offset window of the same size as identical. Nested slices need checking too, because offsets build on `this.rowOffset` and `this.colOffset`. Tests should cover a slice at a non-zero offset, a slice of a slice, and a full-range slice that returns the same instance.